After a community sync finishes, the pending-sync elements screen still shows the same unsynced elements as when it opened. The screen should show the current set of unsynced elements after every sync, so users can see what still needs syncing without reopening it.

In PendingSyncElementsModule, the fragment calls RepositoryManager.getSyncStatus(SyncAuthority.COMMUNITY) once when the view is set up. The syncEnabled observer then passes that captured snapshot to onSyncStateChanged on every emission. The comment even says that emissions after a reload reuse it. So when a sync finishes, any new emission rebuilds the UI from ids that are stale. The view model now registers a RepositoryManager sync status listener and calls reload() whenever a sync stops running, so a syncEnabled emission probably follows each finished sync.

The fix is to fetch the sync status inside the observer, so each emission reads the unsynced ids again. I could also add a second listener in the fragment, but that would duplicate the view model's listener and need its own unregistering. One thing to watch is that every emission, including sign-in changes, now does a repository read. A test should check that after a sync completes, onSyncStateChanged gets the updated unsynced ids rather than the ones from when the screen opened.